The CDS button composables (CDSFillButton, CDSWrapButton, CDSFixedButton) take their ButtonState through a parameter named buttonState. Other CDS components, such as CDSBottomActionView, call theirs `state`. Call sites should use `state` everywhere so the design-system API reads consistently across features.

Right now the house payment selection screen passes `buttonState = ButtonState(...)` to CDSFillButton for the add-payment action. PaymentCellSelectionButton does the same with CDSWrapButton. The same named argument appears in many feature modules: gift, store detail, calle-tec, office, agreement, time selection and others. Elsewhere the call sites already say `state = CDSBottomActionViewState(...)`. I want the button APIs to match that, with the parameter renamed to `state` on the button composables. I'm not adding a deprecated alias. Every caller moves in the same sweep, and keeping both names would just leave two spellings around.

Any call that names the argument breaks when the parameter is renamed, so every named `buttonState =` has to change. Positional calls, like the leading `100` in CDSFixedButton, are unaffected. AgreementContent also still passes `clickListener`, and that needs to become `onClick` to match the other callers. The ButtonState arguments themselves stay untouched. There is little to test beyond the project compiling. A quick screenshot check that the buttons still render and respond to taps would confirm nothing changed in behaviour.